Parsing JVM argument strings into system properties breaks names and values that contain a hyphen or a capital D, such as `-Dname=David` or `-Dpath=a-b`. Separately, extracting text between two markers fails when the end marker matches or appears inside the begin marker. Both should return the correct text.

`parseSystemProperties` uses a `StringTokenizer` with "-D" as its delimiter. StringTokenizer treats that as a set of single characters, so every '-' and every 'D' splits a token. A property like `-Dname=David` is cut apart, and the pieces are then handled as separate entries. I want to split on the two-character sequence itself, which `String.split("-D")` does, since neither character has a special meaning in a regex. Split produces an empty leading element when the string starts with "-D", which the tokenizer never did. Empty tokens need to be skipped so they don't reach the `=` handling. The rest of the loop body stays as it is.

In the marker-extraction helper, `indexOf(end, start)` searches from the start of the begin marker. When `end` equals `begin` or occurs inside it, `stop` lands before `start + begin.length()`. The substring is then wrong or throws. Searching from just past the begin marker fixes this.

Tests should cover a value containing 'D' and '-', a leading "-D", and identical begin and end markers.